Every test in MainActivityTest inherits an unchecked "InitResult" message from the `UCInit` call in setup. Most tests discard it with a manual `unity.clearInvocations()`. Only one test checks that init succeeds, and it mixes that check into a failure test named `initSendsZeroOrOneWhenItFails`. A broken init could therefore be silently wiped away in most tests, and the failure test's name is misleading. The shared setup should confirm a successful init once, so each test begins from a known, verified state without its own clearing step. The failure test should cover only the failure case and be named for it.

Setup mocks `UCGameSDK.defaultSDK`, creates the plugin, sets the callback and calls `UCInit`. That sends "InitResult" to the Unity mock, and setup does not verify it. As a result, tests that later call `unity.verifyNoInteractions()` or check exact messages start with `unity.clearInvocations()` to throw away that leftover call. The only place "InitResult" "0" is asserted is the first line of `initSendsZeroOrOneWhenItFails`. That test then switches `initSDK` to answer -1 and expects "1", so its name describes two outcomes while its real subject is the failure.

The fix is to assert `sent("InitResult", "0")` directly after `UCInit` in setup, with a short comment saying every test starts from a successful init. Each clear then becomes a real check rather than a blind wipe. I expect `sent` to consume what it verified, because the tests already rely on it that way when they call `verifyNoInteractions` after it. That is worth confirming in the helper before I depend on it. If it holds, the per-test `unity.clearInvocations()` calls become redundant in the login, log-out, user-centre, pay, payAnswers and exit tests, and I can drop them. Keeping them would hide a regression where init sends something unexpected.

`loginFailures` needs separate handling. Its clear comes after a successful `UCLogin`, to throw away the login message before it makes login fail with -600 and expects no interactions. I don't want to clear blindly there either, so I replace the clear with `loggedIn()`. That verifies and consumes the login message, presumably in the same way `sent` does, and the later `verifyNoInteractions` keeps its meaning.

The failure test drops its leading init assertion, since setup now covers it, and is renamed `initSendsOneWhenItFails`. Afterwards, every test depends on setup having proven that init reported "0". A test that sends an unexpected extra message should then fail, not pass. The pay, exit and log-out tests are the ones to watch, because they call `verifyNoInteractions` or check exact messages and would be the first to surface a stale invocation.